When the live screen opens with no network connection and nothing has been cached yet, it can crash instead of showing an empty channel list. Also, after channels are loaded online, the channel list should be refreshed so the screen shows the freshly loaded channels.

In the offline branch, the fragment calls `new DBToolsLive(...).getTitles().getChannels()` directly. If the local store has no titles yet (first launch offline), `getTitles()` probably returns null, and the chained call throws. Even a non-null result could carry null channels, which would overwrite `channel_list` with null. A comment later in the file says `channel_list` is never left null so the adapter always gets a list. To keep that promise, I'll put the `Channels` result in a local and only assign `channel_list` when both it and its channel list are non-null. Otherwise the existing value stays. I'm not wrapping this in a try/catch, because an explicit check is clearer.

In the online load task, the branch that leads into `InsertTitles2DBTask` never copies `_channels` into `channel_list`, so the UI can keep an old list. I'll assign it there before starting the insert. Tests should cover an offline start with an empty database (no crash, non-null list) and an online load that actually updates the shown channels.